The video schedule request class no longer fits the ad request API it extends. It takes the older `VideoAdSchedule` type instead of the `VideoAdScheduleParam` callers now pass. It requires a non-null cancellation token where the base contract allows none. Its nested factory and request accessor follow an older shape of `AdRequest`/`BaseAdRequest`. As a result, `AdRequests` cannot build video schedule requests through this class. It should accept the current parameter type, allow an absent cancellation token, and plug into the current request contract so video schedule requests can be created again.

Today `VideoScheduleRequest2` takes a `VideoAdSchedule?` and declares its own non-null `cancellationToken` val. It overrides `getRequest()` to return a nullable `Deferred<HttpRequestProperties>`. Its nested `VideoScheduleRequestFactory` is `internal` and implements `AdRequest.Factory` with a `create` that requires a non-null token. `copy` carries the same non-null token and old schedule type.

The request API has moved on. The base contract now exposes a `requestProperties` property and a factory interface, `AdRequest.AdRequestFactory`, whose `create` takes a nullable token. `BaseAdRequest` probably declares an overridable nullable `cancellationToken`. Rather than wrapping the old shape in an adapter, I retype everything in place. The schedule parameter becomes `ad.mediation.VideoAdScheduleParam`. The token becomes an `override val` of type `CancellationToken?`, and the factory, its `create` and `copy` follow suit. The factory must drop `internal`, because `AdRequests` constructs it as `VideoScheduleRequest2.VideoScheduleRequestFactory`, and that object is probably outside its visibility otherwise.

The accessor becomes `requestProperties`, returning `request!!`. This means a missing request now throws a `NullPointerException` instead of handing back null. The same exception already guards the request's own construction path, so behaviour on failure stays consistent. I also need to rename `parseBody` to `parseResponse` in `VideoScheduleRequest`, using `VideoScheduleResponse.parse`. I still need to look at how the factory forwards its schedule argument, since `create` currently passes null.

A test should build a request through `AdRequests` with and without a cancellation token. It should check that `copy()` keeps the token, and check what `requestProperties` yields.